The chapter learning screen (`LearnChapterFragment`) no longer builds against the current shared code. The base fragment's network check, the view model's list of videos to display and the practice-topic model have changed shape, and this fragment still uses them the old way. Other screens are being brought in line in the same pass.

I want this fragment to compile again with no change in what the user sees:
- the same online and offline loading,
- the same "No Videos found" message,
- the same thumbnail choice,
- the same practice topic handed on when a topic is picked.

Right now the fragment reads `isNetworkConnected` as a plain property in several places:
- when documents arrive,
- in `onResume` to choose what to load,
- when building the video list, to drop `.m3u8` streams offline,
- when choosing how to load thumbnails.

It reads `viewModel.videosToDisplay` as a property both for the empty check and for the loop. It also builds a `PracticeTopic` with the named arguments `isTopicSubTopic`, `flashcardId`, `playlistId` and `createdAt`. The shared pieces these touch now expose a network check that is called as a function and a videos getter that is called as a function. `PracticeTopic`'s constructor now takes `active`, `description`, `icon` and `seqNum` in those slots, so every one of these call sites has to follow.

I could add compatibility properties or keep old parameter names on the shared types instead of touching this fragment. I'd rather not. The neighbouring screens are already being rewritten to the new shapes: `ReviseQuestionFragment` now assigns `viewModel.subtopic`, reads `isSwipeEnabled` as a property and passes `subjectName`, `chapter` and `topicvalue`. Keeping two spellings alive would just leave drift for later.

For `PracticeTopic` I'll map the old values one for one:
- `active` gets false,
- `description` and `icon` get empty strings,
- `seqNum` gets `topic.orderId`, which is the value that previously went into `createdAt`.

`orderId` itself keeps its `?: 0` fallback, and `seqNum` may still be null if the topic has no order id. The level info mapping stays as it is.

There are a few edge cases. Calling the network check as a function means it is evaluated at each use, so within one `onResume` or one model build the result could in principle differ between reads. That is probably no different from a property getter, so I'll keep the call pattern as it is. The two `onResume` branches currently do the same work; I'm leaving their bodies alone apart from the call form. The offline `removeAll` on `topic.videos` still force-unwraps `videoURL` and still mutates the list in place; I'm not changing that behaviour here.

Once it compiles, a test should pin down four things:
- Offline, `.m3u8` videos are dropped and topics left empty get no section.
- The "No Videos found" text shows when the getter returns null or an empty list, and is hidden otherwise.
- Online thumbnails fall back to the bundled drawable when the URL is null.
- The selected `PracticeTopic` carries the topic's id, name, colour, `orderId` (0 when missing) and `seqNum` equal to the raw order id.